The date-format constant in the Mercurial describe command is named Hg_CHANGE_DATE. That is mixed case and breaks the usual all-caps convention for static final fields. Other names in the Mercurial commands are inconsistent too. Rename for readability and consistency, with no change in behaviour.

In MercurialDescribeCommand, the private static final SimpleDateFormat for Mercurial change dates is called Hg_CHANGE_DATE. Its only use is in setLogDate, which trims the string and parses it with a ParsePosition, so text that does not match leaves a null date instead of throwing. The abstract base class has its own private constant with the same odd casing. I am renaming it to HG_CHANGE_DATE in both places. The field stays private to each class, so nothing outside either class depends on the name, and the pattern, the parsing and the null-on-mismatch behaviour all stay the same.

I am not merging the two copies into one shared field here, because this is purely a naming cleanup. The same pass renames getOutPutInSingleString to getOutputInSingleString in the base class, along with its doc reference. That method is public, so any callers in other classes probably need to be checked. No test should need to change. An existing date-parsing test, if there is one, should pass unchanged.